The login and sign-up fragments each override the default view-model creation extras to hand factories an empty set. That override is copied across many screens. It should go, so the fragments use the standard defaults. The forgot-password error dialog's dismiss handling should become a named, reusable click handler rather than an inline lambda.

In ForgotPasswordFragment, a getter override of defaultViewModelCreationExtras returns CreationExtras.Empty. Because of it, any factory going through the default provider gets no extras, including the fragment's arguments. Sibling fragments such as AdultSignUpFragment, SignUpDetailFragment, BirthDatePickerFragment and EmailVerificationFragment carry the same override, so I am dropping it everywhere and not keeping a per-fragment special case. Once it is gone, the CreationExtras import is unused and goes too. Any view model that quietly relied on empty extras still needs a look, probably only the ones with custom factories.

The error dialog's positive "okay" button currently uses an inline lambda that dismisses the dialog. I am switching it to a shared DialogClickListener built with id 0. The listener routes to a @JvmStatic companion function, onErrorOkClicked, which dismisses the dialog. The forgot-username handler uses id 1 in the same way. I still need to confirm that DialogClickListener maps 0 to this function. A test should check that tapping "okay" dismisses the error dialog, and that the view model still resolves with default extras.